Several names across the app are hard to read or misspelled. Examples include `onPermissionsaAlowed`, `TJProtocoIHome`, and throwaway locals such as `pwd2`, `c` and `sarr`. Rename them so they say what they hold, keeping the behaviour exactly the same, so the code is easier to follow and maintain.

In the phone-update handler of UserInfoPhoneActivity, the password is hashed with MD5 through `MessageDigest` and turned into hex with `Hex.toHexString`. The result goes into a local called `pwd2`, which is then passed to `updateUserPhone`. The name reads like a second password, not a digest. Renaming it to `pwdMd5` states what the value is. The bytes, the call and the error path stay the same. This is a purely local rename inside the try block, so no other code in this file refers to it.

This belongs to a wider naming cleanup. The misspelled `onPermissionsaAlowed` hook in BaseActivity has to be renamed together with every override and `super` call, and with the comments that mention it. Any subclass I miss would fail to compile on its `@Override` and its `super` call to the old name, but I'll search the project for the old spelling. `TJProtocoIHome` is renamed to `TJProtocolIHome` at its import sites. No test is needed for the `pwdMd5` rename itself. A compile of the whole project, followed by a check that the phone update still sends the same hashed value, is enough.